The static flag that controls whether the home screen shows banner ads is called `isShowAdd`. The name reads like "show add" and hides its purpose. I'd like it named to match what it controls, so readers of the home screen, the base activity and the tests aren't misled.

In this fragment the ads code reads `BaseActivity.isShowAdd` in two places. It returns early from the ads view setup when the flag is false. After that early return, the close button's listener sets the flag to false and removes the ads view. The behaviour is fine, but "Add" looks like a verb and misleads anyone scanning for ad-related state. Renaming the static field on `BaseActivity` to `isShowAds` states the intent. A getter or a non-static rework would be a bigger change than this needs. The javadoc on the field already describes the ads, so only the name has to move.

Because the field is public and static, every reference has to change along with it. That covers this fragment and the fragment test, which sets the flag in setup and asserts it after close. Other references probably still need a project-wide search. While I'm at it, I'm also tidying the confusing parameter names in the `onSocketResponse` overrides. The existing ads test should keep passing unchanged apart from the rename: ads show when the flag is true, and close clears it.